The shopping job tests never check what happens to a treatment line once a treatment is bought through "Buy now" and lands in the cart. Nothing confirms that plus and minus on that line change its quantity and line price. Nothing confirms the cart total follows those changes, or that delete asks for confirmation and then removes only that line while a product already in the cart stays. I want a test that drives this path end to end for a treatment with one option ticked. A regression here would silently misprice orders.

The test class already drives whole user journeys. It starts the app as a logged-in user, opens product and treatment pages by path, taps the "Buy now" button, and picks options in TreatmentOptionsFragment. It can launch the next activity from the intent that MainActivity starts, and the launch helper does that. The wish-list test and the tab helper show how a row is found through its title's parent view. What the class lacks is any check of the cart after a treatment arrives there. It does not cover quantity controls, the total, or deletion.

I'll add one test. To keep the cart predictable, I use an account that shops in no other test in the class, 97654321. A guest's test may still leave a line that joins at login, so I don't assert exact totals. I take the total once the treatment's line shows and compare against it afterwards. First I add product 5002 to the cart and wait for the added-to-cart toast, so the cart holds a product beside the treatment. Then I open treatment 5001 and tap the last "Buy now". I wait until the fragment's btnAction is enabled and has a click listener, tick "Hydra Boost - Neck" through its row, and confirm the row's checkBox is checked before tapping buy. Tapping before the options load would probably do nothing or buy the wrong thing, so these waits matter.

On the cart I wait for two rows in the joined texts: a Sun Shield SPF50 line with a non-zero quantity and price, followed by the Neck line at quantity 1 and HK$380. I also wait for the total to be positive.

Reading the total needs a small helper. Prices show as text such as HK$1,130, so I strip everything but digits and parse the rest. When no digits remain I return -1, so "not shown yet" never passes as a real amount. I also check the total is above zero before taking the baseline. Reading the digits is simpler than parsing the currency format, and it tolerates the thousands separator.

The steps that follow each re-find the Neck row by its text before tapping. A list that redraws after every change may rebind or recycle its views, so a row reference held from earlier could point at the wrong line. Plus should make the line 2 at HK$760 and the total before + 380. Minus should bring the line back to 1 at HK$380 and the total back to before. tvDelete should raise the common_sure_to_delete_this_item prompt. Confirming with common_button_delete should remove the Neck text entirely and drop the total to before − 380, while Sun Shield SPF50 is still listed. That last check pins down that delete removes only the treatment's line and leaves the product's line alone.

The new code needs an import of CompoundButton for the checkbox cast. The price helper goes next to the existing private helpers. No other file needs to change. The test only uses Jobs methods the class already calls, such as waitUntil, waitForText, tap, texts, findText and waitForStarted, and string resources the app must already define. Those resource names still need a look to confirm they exist as I use them.